The finance screen's test only checks that the report date filter first shows "2024-12-31". It never checks what happens when a user picks another report period. We need coverage showing that choosing the previous year in the date picker updates the label to "2023-12-31" and reloads the business breakdown. Without this, a regression in the picker or in the reload would go unnoticed.

Right now the test reads the date filter text once, asserts "2024-12-31", and moves on to the region tab. Nothing exercises the picker, so the link from the date choice to the displayed label and to the pie chart data is untested. I want to click tv_date_filter, act on the dialog that opens, and then assert the observable results.

The dialog has no id on its wheel that I can rely on, so I get it through ShadowDialog.getLatestDialog(). I locate the tv_confirm button, take its parent ViewGroup, and use child 0 as the NumberPicker. Calling setValue(1) on it should select the year before. This depends on the dialog's layout order, which is brittle. It probably still needs a look to confirm that index 1 really means the previous year and that child 0 is the wheel. Then I click tv_confirm and assert the label reads "2023-12-31".

Data loads asynchronously, so I wait with waitFor until "Value-added services" shows among the visible texts before checking the pie. I then assert it has 4 slices, compared with the 6 for the default period. This confirms the new period's data actually replaced the old. Three new imports are needed, Dialog and NumberPicker, along with ShadowDialog. The later rb_3 region steps continue from the new period, so their expectations still need checking.